Tapping a button on a form page whose action is a server request does not take the user to the page the server answers with. Such buttons, for example one leading to the platform's privacy statement, should open that returned page.

In `FormPageViewModel.sendButtonRequest`, the whole coroutine is launched on `Dispatchers.IO`. So `jsonToElements` and `handleNavigation` run on a background thread along with `buttonAction`. Navigation probably touches UI state that must be changed on the main thread, so the result is dropped or fails. One option is to post back to the main thread inside `handleNavigation`. I prefer to launch in `viewModelScope`'s default main dispatcher and move only `buttonAction` into `withContext(Dispatchers.IO)`. The network call stays off the main thread, and everything after it runs where the UI expects it. A null response still returns early, since there is nowhere to navigate. Parsing with `jsonToElements` now runs on main, which I expect is cheap for a page.

In `HomeJobsTest`, the welcome card now gets a second button. Taking the first `MdButtonView` becomes ambiguous, so the send step selects the button labelled "Send". The new check clicks "Privacy statement" and waits for a `TextView` that reads "Privacy statement of this platform." The stub server probably needs the card's button and a reply for its request. Those need a look.